In ComposeLambda, three places still go through unclear short names instead of the library types they stand for. These are the composed-modifier materialization, the Retry-After response header lookup and the sheet-state read. That makes the retry delay and sheet-anchor logic hard to read and to check. These call sites should use the real Compose and Ktor types and methods, with behaviour left unchanged.

ComposeLambda does three things with opaque names. The modifier fold materializes a ComposedModifier by calling gwb.b(composer, ...) on the factory's result. The retry-delay callback reads context.a as an my3 and calls response.a() to get the Headers for "Retry-After". The sheet anchor mapping casts state.stateHolder.flow to t32 before reading the SheetValue ordinal. By their use, these are probably ComposedModifierKt.materializeModifier, Ktor's HttpResponse with getHeaders(), and Compose's State. Related code elsewhere is already being moved to named types the same way, for example Animatable, State in SeekPositionCache and PullToRefreshBox. So I'll replace each one with its library equivalent and add imports for Headers, HttpResponse and State.

This is only a rename, so the logic around each call stays the same: the null checks on the response and headers, the seconds-to-milliseconds note, and the Hidden/Expanded/PartiallyExpanded fallback switch. The risk is a wrong mapping. I still need to confirm that context.a really is typed as HttpResponse, that flow is a State whose getValue() returns a SheetValue, and that materializeModifier takes the same (composer, modifier) argument order as gwb.b. Other callers of these short names probably need the same treatment. Useful tests would check that a Retry-After header in seconds gives the expected millisecond delay, that a missing header falls through, and that ordinals 0, 1 and 2 map to the right anchors.